On the My Machine screen, emptying the order list only behaves well when the server accepts it. When the server refuses the clear request, sending back a non-zero code and a message, the user should see that message as a toast. The orders should stay listed and the clear button in the title bar should stay visible, so the screen never looks empty while the server still holds the orders and the user can try again.

The existing test in MyMachineActivityTest covers only the happy path. The user taps the first child of title_bar_right_layout and confirms with common_dialog_btn_pos in the current dialog. A request of type 23 goes out, and the clear button ends up INVISIBLE. Nothing pins down what happens when the ClearResponse carries a failing code. The clear handling in MyMachineActivity probably treats any reply as success, or drops the failure silently, and that needs a look. Either way the user gets no explanation and the list may be wiped while the server still has the orders.

I want the failure branch to surface the server's own msg rather than a fixed local string, because the server already words the reason, for example "清空失败，请稍后再试". On failure the adapter and the title bar button must be left as they were. The fix belongs wherever the clear response is handled. I will check that a code of zero still clears the list and hides the button, so the success test keeps passing.

The new test loads one order ("GJ-1") through reply 4010/3. It waits until the adapter holds exactly one row whose view type is not Integer.MIN_VALUE, which probably marks a loading placeholder, so the click does not race the first load. It then queues a 4011/23 reply with code 5 and that message, and clicks through the confirm dialog. Because the reply arrives asynchronously, it waits with StandIn.runUntil on ShadowToast.getTextOfLatestToast(). Finally it asserts the toast text, an item count of 1, and title_bar_right_layout still VISIBLE.